The share-link lookup on the successful phone-transfer screen chains its Rx calls through the unclear single-letter method `a`. The rest of the project is moving to readable RxJava names. This call should use the proper compose and subscribe operators, so it reads clearly and matches the rest of the code.

In SuccessfulToPhoneTransferActivity, the share handler runs `applySchedulers(ApiClients.edgeService.findSharingLink(transactionId))` and chains `.a(...)` twice. The first call takes `lifecycleProvider.bindLifecycle()`. The second takes ShareLinkConsumer and ShareErrorConsumer. The comment above says what each step does: bind the lookup to the lifecycle, then send a found link to one consumer and a failure to the other. The name `a` hides that, and it no longer matches the other presenters and activities, which now call `compose` and `subscribe` on io.reactivex types.

I rename the first step to `compose` with the lifecycle transformer and the second to `subscribe` with the same two consumers. The behaviour should stay the same: same call order, same arguments, same comment. This is Kotlin, so the Java-style casts the other files need probably aren't required here. Two things still need a look: that `findSharingLink` returns a type whose `compose` accepts what `bindLifecycle()` returns, and that the consumers implement the io.reactivex Consumer. A test should check that a found link reaches ShareLinkConsumer and that an error reaches ShareErrorConsumer.